When a video save fails on the record screen, the user is still treated as if the export succeeded: the success flow runs and nothing says it failed. A failed save should clearly report the failure. Separately, opening the screen for a picture that cannot be found leaves an empty, broken screen up.

In onExportFinished I call dismissProgress() and store success in downloaded, but the code carries on either way into the success path. That path sets the story id "500090", uses "Video saved successfully" and moves on to the image save branch. A false result therefore looks like a save. The fix is to check success right after recording it, show a short "Failed to save." toast, and return before any success work runs. I keep downloaded set to the real result because other code probably reads it. I prefer an early return to wrapping the whole success block in a condition, since it keeps that block flat and leaves it unchanged.

In onCreate, when the lookup gives back the current/default picture, I log "record_get_default_meta" and return. That leaves an activity with no layout and no listeners. Calling finish() before the return closes it, and I update the comment to say so. For a test, I can make an export fail, for example with a painted picture that is not stored yet. The test then waits for "Failed to save." as the latest toast and checks that record_tips_text does not read "Saved".